The profile screen's feedback test only checks that tapping the feedback card starts ReviewActivity. It never checks what the user then sees. The rating prompt could open with the wrong or empty title and question and the test would still pass. Nothing pins the visible text of the feedback card or the developer-mode card on the profile either. I want the tests to confirm that the prompt opens with the expected title and question, and that both cards show the expected labels. A regression in those user-facing strings or layouts should then fail a test.

Right now theFeedbackCardOpensTheRatingPrompt clicks the ThemedCardView's actionView. It then compares the next started activity's component class name against ReviewActivity and stops there. The started intent is the only thing examined, so the popup that the review screen shows is never built or inspected. I'll rename the test to say it opens the prompt under its title and question. It will keep the intent as a value, assert the class name as before, and then build ReviewActivity with Robolectric.buildActivity using that same intent so any extras carry over. Once it is set up, I can search its decorView with MainScreen.find for the SDK's PopupView. Launching the real activity is better than asserting on intent extras, because the point is what renders. It also lets me reuse the existing find helper rather than adding a new lookup path.

On the popup I'll compare titleView and descriptionView text as a list. The expected values are "Enjoying the app?" and "How would you rate your experience so far?". Comparing them as one list gives a single readable failure. The `!!` on find means a missing PopupView fails loudly rather than being skipped. The test needs imports for PopupView and org.robolectric.Robolectric.

In the test that walks through the profile rows, I'll add text assertions next to the existing theme, settings and vibration checks, using the same texts helper. The ThemedCardView should read "Tell us what you think" then "Open". DevModeCardView should read "Open", "Version", "4.05.00". The version string is probably tied to the build's version name, so a version bump will mean updating that expectation. The ordering in both lists follows the helper's traversal, so the assertions pin layout order as well as wording.